Code outside TypeFragment cannot reach its header banner binding, resume flag, type argument or HomeViewModel, because they are all private. Other parts of the same module need to read or drive these, so they should be accessible within the module without becoming public API.

In TypeFragment, homeHeaderBannerBinding, isResume, the bundle-backed type and the lazily created viewModel are all private. Nothing outside the class can check whether the banner binding exists yet, read the resume state, see which Type was passed in the arguments, or share the fragment's HomeViewModel. The callers that need them probably sit in the same module. The same kind of reach is being opened up elsewhere, for example TitleView.onTimeOffSelected going from private to public.

I'll make the four members internal rather than public. That keeps them out of any wider API surface while giving module code access. It is also less intrusive than adding accessor methods. The declarations, the bundle(Type()) default and the lazy fragmentViewModel call stay as they are, so behaviour does not change. The null-until-created rule for homeHeaderBannerBinding still holds, so outside callers must handle null. isResume stays a var, which means outside code could write it, and any new call sites still need a look. A test should confirm that type falls back to a default Type when the argument is absent, and that the binding is null before the banner view is created.